The row content lambdas in the shop list code talk to the composer through a type and methods with unclear, one- or two-letter names: h, f, L, T, I, d0, q, O, and a sentinel read from U.k_2.a. It is hard to tell which call checks for changes, which opens or closes a group, and which reads or stores a remembered value. That makes the recomposition logic risky to review or edit. I want these rows written against the standard Compose runtime Composer API, with their behaviour unchanged: the same skip rules, the same group keys and the same points where click actions are rebuilt.

ShopListContent is a four-argument lambda with two variants. Case 0 renders a PricingShop row and case 1 renders a ProductItem row. Both take an item scope, an index, a composer cast to U.o_2 and a changed-flags int. Each variant fills the scope bits (mask 6) and the index bits (mask 48) only when the caller left them empty. It then asks L whether to execute, and either draws the row inside a replace group or calls O to skip. Inside the group it builds an ItemClickAction and remembers it. The action is rebuilt only when one of its inputs changed or when the slot still holds the empty sentinel U.k_2.a.

The logic itself is fine. The problem is the names. h, f, j, L, T, I, d0, q and O map one to one onto the Compose runtime Composer interface: changed, changed(int), changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. U.k_2.a is the empty sentinel, which Composer.Companion.getEmpty() returns. The parallel changes in PromoListItemContent, DashboardLambda and WarehouseListContent follow the same mapping, so I am moving this file to the real Composer type as well. The rest of the package probably needs the same treatment. Any file still casting to U.o_2 needs a look before the old type can go.

The translation has to be exact, and there are three traps:
- **Argument order of L.** L takes the low flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments rather than copy them across.
- **How groups close.** Groups are closed with q(false), and endReplaceGroup takes no argument, so the false simply disappears.
- **h versus j.** I must keep the two apart. In case 0 the pricingShop check uses h, which becomes changed, while the view model uses j, which becomes changedInstance. In case 1 both the view model and productItem use j, so both become changedInstance. Collapsing these into one call would probably change when the remembered click action is thrown away, because an equality check and an instance check can disagree.

I considered a thin wrapper around U.o_2 with readable method names. That adds a layer without removing the opaque type, and the neighbouring files already use Composer directly. The group keys stay as they are, 252308013 in case 0 and -268730191 in case 1. Changing them would alter group identity and could reset remembered state.

Everything else stays the same, and I carry the existing comments along:
- The masked value 146 still selects the skip branch. Bits 2, 16 and 128 set with bit 1 clear still means nothing changed.
- A 4 in place of the 2, or a 32 in place of the 16, still forces execution.
- The index must still fall inside the list, or get throws IndexOutOfBoundsException.
- In case 1, cards stays null when the trimmed, root-locale-lowercased article is empty or has no entry in cardsByKey.

A test should check that each row still renders and skips the same way:
- With flags of 0 and both change checks false, the flags become 18 before the skip decision.
- A masked value of exactly 146 leads to skipToGroupEnd rather than drawing.
- The click action instance is reused across recompositions when the view model and item are unchanged, and rebuilt when either changes.
- For case 1, a blank article yields a null cards argument to ProductItemSection.